In the BBC list fragment, the total count from the list response is stored in a variable named `stuCount`, as if it counted students. That misleads anyone reading the paging code. The variable should be named for what it holds, matching the same rename in the related activities, with behaviour unchanged.

In `BBCFragment`, the response handler parses `getBBCListsResponse.getCount()` with `Integer.parseInt` into `stuCount`. It then sets `mPage = (stuCount + 14) / 15`, which rounds up to pages of 15, and appends `bbcLists` to `myBBCList`. The name probably came over from student-list code and says nothing about BBC entries. `BBCActivity` and `QAActivity` have the same pattern and are being renamed to `bbcCount` and `questionCount`. I'll use `bbcCount` here so the fragment matches its activity.

This is only a rename of a local variable, so the only other change is its single use in the `mPage` calculation. The parse stays as it is, including its throw on a count that isn't a plain integer, and so does the paging formula. A test, if any, only needs to confirm that paging is unchanged: a count of 29 gives 2 pages and 30 gives 2.